When a user opens a push notification for a video, the test still expects playback to open straight in Player. Now that the account has an ad provider, playback should first show the account's pre-roll ad and then the content. The notification test must check for that.

Right now NotificationHelperTest polls getNextStartedActivity until it gets an intent, then asserts that its component is Player. Because the account is configured with an ad provider, tapping a video should probably start IMAPlayerActivity first. That activity plays the pre-roll and then hands off to the content player. So the old assertion describes a path that skips the ads. HorizontalListLayoutsTest has the same expectation when a cell is clicked, and it needs the same update.

I am changing what the test expects, not how it polls. The loop with Thread.sleep(50) and the backend.stop() in finally stay as they are. Player is no longer used here, so its import goes and IMAPlayerActivity's import comes in. The test should pin down exactly one thing: the first activity started from the notification is IMAPlayerActivity. I add a short comment next to the assertion explaining the pre-roll-then-content order. Whether the later handoff to Player gets its own check elsewhere still needs a look.